The broadcaster label and header lambdas in ContentComposable return a project-specific results.UnitResult. The Kotlin side expects these composable lambdas, called through TernaryFunction, to return kotlin.Unit, as every other Kotlin-facing lambda does. Both lambdas should return the standard Kotlin Unit. The rendering and recomposition-skip behaviour of the label and the header must stay exactly as it is, so the content composables interoperate cleanly with Kotlin callers and with the broadcaster header rendering in AppUtils.

Today labelContent and headerContent each check that the modifier is not null. Each then either skips to the group end, when the changed bits say the modifier is unchanged and the composer is skipping, or calls AppUtils.renderBroadcasterHeader with the item's broadcasterName and icons. headerContent first passes the modifier through a padding helper, while labelContent passes the modifier directly. Both end by returning UnitResult.INSTANCE. That is a custom type, not the Unit a Kotlin lambda returning nothing produces. Callers that treat the result as kotlin.Unit probably see a type mismatch. I would rather switch to the standard type than wrap or convert at the call site. Kotlin's own function interfaces already assume Unit, and a second "unit" type gives nothing extra here.

The fix replaces the import with kotlin.Unit, changes both return types, and returns Unit.INSTANCE. The skip conditions, the masks passed to renderBroadcasterHeader, and the modifier handling stay the same. I still need to check whether anything else refers to results.UnitResult, such as the call in the invoke dispatch, and whether that type can then be removed. A test should confirm that both lambdas return Unit.INSTANCE on both the skip path and the render path. It should also confirm that renderBroadcasterHeader still receives the broadcaster's name and icons.